WrapperAdapter4 reads and writes an edge that has a required cursor and an optional node. Today it produces a generic Wrapper holding an Inner node, which is not the model type the surrounding generated query code expects for this edge. It should instead produce and consume Edge2 values whose node is a Node2. That way the adapter plugs into the parsing code for this query without mismatches between types.

Right now WrapperAdapter4 implements Adapter<Wrapper>. Its fromJson walks the response names and accumulates a nullable cursor and a nullable node typed as Inner. It then builds a Wrapper, forcing cursor with !!, so a missing cursor key throws NullPointerException, while node may stay null. toJson takes a Wrapper and writes the cursor through StringAdapter under a key from an unreadable string table. The field shapes look right; the problem is only the model types. The callers that use this edge probably work with Edge2 and Node2, so Wrapper and Inner do not line up with them. Several sibling adapters have the same mismatch and get retargeted the same way, for example PinotStringPairAdapter and NullableNodeAdapter2.

The fix is to change the model types, not the parsing logic. I point the Adapter type argument, the fromJson return type, the local node variable, the constructed value and the toJson parameter at Edge2 and Node2. I leave the field order and the cursor!! check alone. Edge2 must take cursor and node as named constructor parameters, and its node must be of type Node2. That needs a look, along with whatever nested adapter reads the node, which now has to yield a Node2. I could add a conversion from Wrapper instead, but that would keep two types for one concept.

A test should round-trip an Edge2 with and without a node. It should also check that a JSON object missing cursor still throws NullPointerException.